The adapter code is cluttered with casts the compiler no longer needs. These include casts on findViewById results, a (float) cast on a literal passed to dip2px, and (String) casts on picture URLs handed to Glide. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In BannerAdapter, instantiateItem casts the result of view.findViewById(R.id.item_banner) to ImageView. Since findViewById became generic, the assignment to an ImageView variable infers the type, so the cast is redundant. The Glide override call also passes (float) 92 to ToastUtils.dip2px. The sibling ArticleListAdapter already calls dip2px with plain ints like 112 and 84, which suggests the parameter accepts an int literal through widening. I will probably still check dip2px's signature before dropping the cast. The same cleanup pattern shows up across the other adapter view holders and in the (String) casts on getArtPic() elements, and I'm applying it everywhere at once.

Dropping these casts changes no runtime behaviour. Inference yields the same types, and int-to-float widening gives the same value. I'm not adding any tests, beyond confirming that the project compiles and the banner still loads at screen width by 92 dp.